The noise meter's dial has a public, mutable maximum value, so any caller can change the end of the scale. The recorder, however, always reports levels as a fixed 0–160 dB reading. If the dial's range is changed, the needle and the filled arc stop matching the measured level. The scale end should be fixed at 160 and no longer open to outside code, so the gauge always agrees with the recorder.

Today GaugeView exposes `var maxValue = 160f`. It uses that value in two places. `setAngle` clamps the reading to 0..maxValue, and `onDraw` turns the reading into a sweep as SWEEP * reading / maxValue. Because the property is public and writable, the dial's calibration can drift away from the 0–160 dB range the recorder emits. Setting it to zero or a negative number would even break the clamp or the division. Nothing about the meter needs a variable range, so I want the value to be a constant.

I considered validating assignments to the property, but that keeps a configuration knob with no legitimate use. The cleaner fix is to move it into the existing private companion object beside START and SWEEP, as `MAX_VALUE = 160f`. I also update the class and `setAngle` KDoc to refer to it. Any code that read or wrote `gaugeView.maxValue` will stop compiling, so I still need to search the project for such uses and remove them. The recorder is getting a switch to a single overwritten output file in the same pass, but that doesn't affect the gauge. A test should pin down the clamping: readings below 0 show as 0, readings above 160 show as 160, and a reading of 160 sweeps the full 240°.